The binder dispatch in the IAppMarket stub is hard to read. Its onTransact method uses meaningless parameter and local names such as i, parcel, parcel2, i2, readStrongBinder2 and queryLocalInterface2. A reader has to work out which parcel is the incoming data and which is the reply, and which integer is the transaction code and which is the flags. I want the names in this method to say what each value is, in line with the standard Android binder vocabulary. Dispatch behavior, transaction codes and the wire format must stay exactly as they are, because remote callers depend on them.

Right now onTransact switches on the first int. Codes 1 and 2 read a strong binder, turn it into an IAppMarketCallback, and pass it to registerCallback or unRegisterCallback. If queryLocalInterface returns an IAppMarketCallback the local object is used, otherwise the binder is wrapped in Proxy2, and a null binder leaves the callback null. Codes 3 and 4 call startScan and startClean. INTERFACE_TRANSACTION writes the descriptor string, and any other code goes to super.onTransact. Every handled branch except the interface query calls writeNoException on the reply before returning true. The logic is fine; the names are the problem. "parcel" and "parcel2" hide which one is input and which is output, and "i" versus "i2" hides which int is the code and which is the flags.

I am renaming the parameters to code, data, reply and flags, the names the Android Binder API uses for onTransact. The local binder becomes callbackBinder and the queried interface becomes localInterface. Branch 2 had numbered variants, readStrongBinder2 and queryLocalInterface2. Their scopes are separate if/else branches, so the same two names can be reused in both without a clash. That also makes the two branches look alike, which is true: branch 2 reads the parcel in the same layout as register. The shared iAppMarketCallback declared at the top stays as it is, because both branches assign to it and its name is already readable.

The code suggests another option: pull the duplicated binder-to-callback conversion into a helper, similar to the usual asInterface. That is a structural change, though, and this pass should be a pure rename that anyone can verify by eye. Adding a method would also widen the review. I leave that for a separate step if it is wanted.

Edge cases to keep intact: a null binder must still produce a null callback passed through to registerCallback, which, per the existing comment, clears the current callback. The odd condition that checks instanceof and also non-null stays word for word, because I don't want to change any condition under the cover of a rename. The call to super.onTransact must forward all four arguments in the same order, now code, data, reply, flags. The descriptor strings are unchanged.

The same cleanup is going into neighbouring classes so the naming is consistent. Proxy2 in IAppMarketCallback gets data/reply in scanFinish and cleanFinish and a remote constructor parameter. AppCacheTrash and CynoLinDbProvider drop numbered names such as unused2, uriMatcher2 and writableDatabase2. Nothing outside the method sees local or parameter names, so no callers need to change. I should still search the project for anything that reflects on these names, though that would be very unusual for parameters.

Since behavior should not move, a test should pin the dispatch contract. Transacting code 1 with a local callback binder should register that exact instance. A null binder should register null. Code 2 should call unRegisterCallback. Codes 3 and 4 should invoke startScan and startClean, with writeNoException on the reply. INTERFACE_TRANSACTION should write the descriptor, and an unknown code should fall through to the superclass.